Every time the gallery loads another page while scrolling, it starts a fresh Volley request queue, and those queues are never stopped. Their network threads pile up for as long as the activity lives and beyond it. Paging should reuse a single queue that is shut down when the activity is destroyed.

Right now the initial load assigns requestQueue from Volley.newRequestQueue(this), and preparedListItem does the same again for each further page. Each new queue starts its own NetworkDispatcher threads. The old queue is simply overwritten and never stopped, so those threads leak. I'll keep the one queue created in the initial load, have preparedListItem add its request to it, and stop it in onDestroy. A per-call queue stopped after its response would be more awkward and still wasteful. While I'm in the error path, I'll roll pageNumber back so a failed page is asked for again on the next scroll to the end instead of being skipped.

The paging test should pin down the thread behaviour. Before scrolling to item 29, it should count the live threads that are NetworkDispatcher instances. After page 2 arrives, it should assert that the count has not changed, which shows the page went through the existing queue and no new one was started. The existing checks on the query count and on the page=2 query stay as they are.